Login and dialog callbacks in the subscription confirm screen can crash the app. If an authentication reply arrives, or the incorrect-password dialog is cancelled, after the fragment has been removed or its activity destroyed, the callback still tries to notify the host and hits a null contract. Each callback is meant to do nothing once the fragment has let go of its host. It should stay quiet in that case whether or not the fragment was detached through a transaction, so that slow network replies or late dialog cancels never bring the app down.

Each callback in `startLogin` guards itself with `!SubscriptionConfirmFragment.this.isDetached()` before it touches `mContract` or the activity, and the comment says `onDetach` nulls `mContract`. The guard tests the wrong thing. `isDetached()` only reports a fragment that was explicitly detached with a fragment transaction. A fragment that is removed, or whose activity is finishing, goes through `onDetach` while `isDetached()` still returns false. In that case `mContract` is already null, the check passes, and `mContract.onLoginSuccess()` and the others throw. The cancel listener on the incorrect-password dialog is exposed the same way, because it can run well after the network reply.

The simplest guard that matches what `onDetach` does is to check `mContract != null` directly. That ties the condition to the exact state being protected, rather than to a lifecycle flag with looser meaning. I'm using it for the dialog-only branches too: `onUserIncorrectPassword`, `onUserWasLocked` and `onUserBlackListed`. Those branches need `getActivity()`, and a non-null contract is cleared in the same `onDetach`, so it probably stands in for "still attached". `getActivity() != null` would also work. I'll keep the one convention across this class so the comment stays true, and reword it to name the null check. The same bad pattern sits in `AuthenticationFragment`, `RemindPasswordFragment` and `MenuFragment`, so those switch to the null check as well. `AccountSponsorFragment` has no contract in that callback, so `getActivity() != null` fits there.

A test should drive the fragment through removal rather than `detach()`, then fire each callback and the dialog's cancel. It should assert that nothing throws and the host is never called. A second case should confirm that while attached, every callback still reaches the contract, and that `onUserDeactivated` passes `mExtraEmail`.